The notification use case no longer lines up with the notification domain factories and the use-case contract. Invitation-sent and family-connect notifications must keep carrying their text. The school-mode switch error must also be reportable when the child has no avatar URL, without callers inventing a placeholder.

Today NotificationUseCaseImpl calls NotificationDomain.invitationSent with a named `name` argument and canFamilyConnect with a named `informText` argument. Those factory parameters are probably now both called `text`, so the named calls stop compiling. I could pass the values by position, but keeping named arguments that match the factories keeps the calls readable and guards against quiet mix-ups. The public methods keep their own parameter names, `name` and `informText`, so their callers do not need to change.

showSwitchSchoolModeError takes a non-null avatarUrl and passes it straight to schoolModeSwitchError through manager.produceEvent. A missing avatar is a real case, so the override takes String?. The NotificationUseCase declaration probably needs the same type for the override to match. I still need to check that schoolModeSwitchError accepts null and renders without an image. Tests should pin three things. The invitation notification's text equals the given name. The family-connect text equals informText. Calling showSwitchSchoolModeError(null) produces the error event without throwing.